The delete-address flow writes the location view model's dialog and result state by direct property assignment. Other callers, such as the dismiss-dialog action, now go through the view model's setter methods. This flow needs to match so it builds and every caller updates dialog and result state the same way.

Inside the `isActivityLocationModelInitialized` block, `deleteClickedFlow` sets `showDialog = true` before calling `SavedAddressUtils.deleteAddress2`. In the callback, launched on the fragment's lifecycle scope, it sets `showDialog = false`, toasts `msg`, and sets `sendResult = fragment.selectedAddress` only when `success` is true. Those bare assignments only work while the block gives the view model as a receiver and its properties can be assigned. `DismissDialogAction` now calls `viewModel.setShowDialog(false)`, so this code should call `setShowDialog` and `setSendResult` on the view model passed into the block as `it`.

One detail needs checking: `it` is used inside two nested lambdas. The `deleteAddress2` callback names its parameters `success` and `msg`, and the `launchWhenCreated` block has a coroutine-scope receiver rather than its own `it`. So `it` should still refer to the outer view model, and I should confirm that when compiling. The behaviour stays the same. A test should check three things: the dialog is shown before the delete call, the dialog is cleared on both success and failure, and the send result is set to `fragment.selectedAddress` only on success.